When a card sale is approved, the listener that reports the outcome passes the wrong values in two places. Where the card type belongs it gets the terminal timestamp, and where the host code belongs it gets the auth code. Callers should receive the real card type and host code from the terminal's response.

In the approved branch, when ResultCode equals "000000", OnFinishedPaxProcess receives paymentResponse.Timestamp in the card slot and paymentResponse.AuthCode in the host slot. AuthCode already fills the auth and authResult arguments, so the host argument repeats it and the card type never reaches listeners. The fix is to pass paymentResponse.CardType and paymentResponse.HostCode in those two positions and leave the other arguments as they are. I should confirm that the response parser actually fills those fields. Separately, I am also changing how the signature path is built for a directory target. It should use new File(f, sFileName) rather than plain string concatenation, so a directory path without a trailing separator still resolves correctly.

The test I want is a fake terminal that returns approval with CardType=VISA, HostCode=H9 and a Timestamp. It should run doInBackground for a ReqPayment, collect the result, card and host from the listener, and expect exactly "Approved VISA H9". Because the response also carries a timestamp, the test would fail if the card slot still received it.